BottomBarItem leans on project-local helpers: runtime.NullChecks for null-aware equality and util.UrlBuilder, a URL helper, to finish its toString. Related classes are moving to the standard Kotlin runtime helpers, and a bottom bar item should not depend on a URL utility just to print itself. It should use the same runtime as its neighbours, with equals and toString behaving as they do today.

Right now equals compares title, contentDescription, icon and bounds through NullChecks.areEqual, and compares alpha with ==. toString builds text in m and then calls UrlBuilder.append(m, this.alpha, ")"). That probably appends alpha and the closing parenthesis and returns the string, but a URL builder is the wrong owner for that. The neighbouring files (BottomBarNavListener, BottomBarAccessibilityHelper, MapEntry) are switching to kotlin.jvm.internal.Intrinsics, so this class should follow and drop both old imports.

For equals I use Intrinsics.areEqual on the same four fields. It is null-safe equality, so a null title or contentDescription still matches null, and the alpha check stays as it is. For toString I don't look for another shared helper. Appending this.alpha and ")" directly to the StringBuilder and calling toString() is plain and easy to read.

I still need to check whether anything else in the project uses UrlBuilder.append or runtime.NullChecks before either can go. A test should pin down that equals still treats null fields as equal and that unequal bounds or alpha break equality. It should also check that toString still ends with ", alpha=" followed by the alpha value and ")".